The project has two storage helper classes with nearly the same name, StorageUtil and StorageUtils, which split related storage logic and confuse callers. The save-directory helpers should live with the other storage helpers in StorageUtils, and everything, tests included, should use that one class.

Today Preferences.getPhotoSavePath uses StorageUtil.isValidDirectory to decide whether the stored "PhotoSavePath" value applies. If it does not, it falls back to StorageUtil.getDefaultSaveDirectory. PreferencesTest builds its expected fallback from the same StorageUtil call. StorageUtils already holds the free-space tracking, so I am moving both directory helpers into it. The behaviour stays the same: a null path is invalid, and otherwise the path must be an existing, writable directory. The default is a "BeautyCamera" folder under the shared pictures directory, created with mkdirs when missing. I am moving the helpers rather than having one class forward to the other, because forwarding would keep both names alive and the confusion would remain.

Preferences and its comment switch to StorageUtils. The test changes only its import and the fallback call. Any other callers of StorageUtil still need a look before that class can go away. The test should keep pinning two cases. With no stored path, getPhotoSavePath returns the default directory's absolute path. A directory the test creates under the files dir is probably returned once it is set.